The board-game views don't agree on one base class. Some import BaseBoardView from one package and some from another. They also use different names for the setup hook, the size hook and the two drawing colours. PathPuzzleView should match the shared base class contract so every puzzle view plugs into the same lifecycle and colour scheme. That keeps it compiling as the base is unified.

PathPuzzleView currently extends app.view.BaseBoardView. It overrides init() to configure the paint and create the pieces list, and onSizeChanged(width, height) to work out cellSize as width / 30f and the row count. When drawing each shape it fills with fillColor and strokes with strokeColor. The sibling views, such as NumberGridView, ChainGameView, NumberGridView2 and PathPuzzleView2, are being moved onto board.BaseBoardView. On that class the hooks are setup() and layoutBoard(width, height), and the colours are primaryColor and secondaryColor. Because the methods are marked @Override, this file won't compile against the unified base until I rename them too.

The fix is mechanical. I switch the import to board.BaseBoardView and rename init to setup, keeping the super.setup() call. I rename onSizeChanged to layoutBoard and map fillColor to primaryColor and strokeColor to secondaryColor. The fill-then-stroke order and the grid maths stay exactly as they are. PieceSorter and LevelWinListener keep their current imports. I should check that dp() still exists on the new base. A quick check should confirm that setup and layoutBoard actually get called, since a missed hook would leave the pieces list null or cellSize unset.